When scrolling the pulling-goods list, loading the next page can skip or repeat pages. The request's page counter goes up on every load-more attempt, even when the previous request failed or returned something other than success. Load-more should always ask for the page right after the last one the server actually delivered.

Right now the load-more path does `listPost.page += 1` on the request object itself. A refresh (type 0) resets it to 1. Any other call simply increments whatever value the request last carried. If a load-more request fails or comes back with a non-success code, the counter has still moved forward. The next scroll then asks for the page after that, and a page is silently skipped.

I'd rather not try to roll the counter back in every failure callback. Instead I'll keep a `loadedPage` field in the activity, starting at 1. I'll set it from `result.data.current_page` only inside the success branch, and build the next request as `loadedPage + 1`. That way the server's own answer decides where we are.

Refresh still sets page 1 directly, and a successful refresh resets `loadedPage` through `current_page`. A test should fail one load-more, then retry, and check that the requested page is still the next one after the last page that loaded.